The list of connected peripherals shows stale content as rows are recycled while scrolling or refreshing. A header that was hidden for an empty list can stay hidden once devices appear. A device row can keep the meter image of another device, and a device whose name matches no known model can show a leftover label. Each row should show only its own device.

The adapter reuses view holders, and the bind code only partly resets them. For the header at position 0 with a non-empty list, it sets the text by listType but never makes headerText visible. The empty-list path hides it, so a recycled header holder stays invisible. For device rows, the code resets separatorView, pairedNameText and nameText visibility, but it does not reset meterImage. A branch that sets no image leaves the previous device's drawable in place. Likewise, the name-matching chain assigns nameText only for recognised models, and no branch handles an unknown name.

I want each bind to set every view it touches. So I make headerText visible in the non-empty header path, and I clear meterImage to null before the branches run. I also add a final else that shows the device's Name and ModelId. Resetting at bind time fits the existing pattern in this method better than relying on an onViewRecycled hook. The serial-number handling in that branch stays as it is. A test should bind a holder with an empty list and then a non-empty one, and check that the header is visible. It should also bind a known meter and then an unknown device into the same holder, and check that the image is cleared and the fallback name is shown.